The test base classes all repeat the same small helpers on their own. Getting the backend store, opening an activity through Robolectric, reading or typing text into a view by id, reading the latest toast, and waiting out the app's 600 ms double-tap guard each exist in several copies. Some copies even differ in name. These helpers should live in one place, shared by every test that extends the common test base, so they stop drifting apart.

CoreTest has its own static store(), open(cls, intent), type(activity, id, text) and toast(). They wrap servers.backend.store(), Robolectric.buildActivity(...).setup().get(), EditText.setText and ShadowToast.getTextOfLatestToast(). MineTest, FindTestBase, VideoDetailTest, CommunityTestBase, FfmpegToolsTest and SubmitVideoTest carry near-identical copies. The tap-guard wait shows up as afterTapThrottle, pause and afterTapGuard. I'm moving all of these into AppTest as public statics and deleting the local copies. In CoreTest that also leaves the EditText, Robolectric and ShadowToast imports unused, so they go.

One subtle point: CoreTest's type casts to EditText, but the shared one casts to TextView. EditText extends TextView, so setText behaves the same for every id CoreTest types into. CoreTest keeps its own started, next and click helpers. next still calls open, which now resolves to the inherited version. Callers of the old names (pause, afterTapGuard) in other test files probably still need renaming to afterTapThrottle. Anything calling a removed private text helper should now pick up AppTest's. No behaviour should change. The existing suites passing unchanged is the check, especially the toast waits and any typing into EditText fields in CoreTest's subclasses.